The open-business-account component wiring has fallen out of step with the rest of the app. The presenter class it builds, the API accessor it reads from the app component, and the injector method it calls to hand the presenter to the activity have all been renamed elsewhere. This component, and its sibling components for contract, qualification, withdrawal settings, activation and personal accounts, still use the old names and no longer build. Bring them in line so that opening a business account gets its presenter again.

Today OpenBusinessAccountComponentImpl builds a BasicInfoPresenter in newPresenter(). It gets the model from BasicInfoModelProvider.provideModel, passing the module and appComponent.provideContractApi() checked by Preconditions.checkNotNull, and gets the view from BasicInfoViewProvider.provideView. injectActivity then calls ActivityInjector.setPresenter to put that presenter on OpenBusinessAcountActivity. The presenter for this screen is now called BankInfoPresenter, the app component's accessor is provideAccountApi, and ActivityInjector offers injectPresenter. So all three references are broken.

I am keeping this to a straight rename in each place. I could add shims under the old names, such as a provideContractApi that delegates, or a setPresenter alias. That would leave two names for the same thing, and every other component is moving to the new names anyway. The BasicInfoContract.BasicInfoModel type and the model and view providers keep their names, so the order stays the same: the model is built first, then the view, both from the same module. The null check keeps its message, and the comment about a null contract API still describes the behaviour. The class Javadoc names the presenter, so it needs to change along with the type. I still need to check that BankInfoPresenter's constructor accepts a BasicInfoModel and the view that BasicInfoViewProvider returns. I also need to check that injectPresenter has the same replace-on-each-call meaning as setPresenter, because the comment in injectActivity depends on it.

The other component implementations need the same accessor and injector renames, and some also need their presenter renamed. A test should confirm that injecting an OpenBusinessAcountActivity leaves it holding a new BankInfoPresenter on every call. It should also confirm that a null from provideAccountApi still throws NullPointerException with "Cannot return null from a non-@Nullable component method".